The server's success status, 100, is written as a bare literal in many response handlers across the app, including the home fragment's community-info refresh. It should be defined once and referenced by name, so the meaning is clear and a future change touches one place.

In HomeFragment the callback parses the response into a BaseBean. It replaces mCommunityBean, stores it on CommunityApplication and refreshes the view only when getStatus() equals 100. The same bare 100 appears in presenters, models and activities: password change, repair, password reset, uploads, favorites and the application's contract fetch. Nothing says what 100 means apart from scattered comments, and if the backend's success code ever changes, every copy has to be found by hand. I'll put a single RESULT_SUCCESS constant in AppConfig and import it wherever the check occurs.

The value stays 100, so behaviour does not change. Non-success statuses and failures still keep the previous bean and view. I'm leaving other literal uses alone, such as iView.setResult(100, "") in HomeFragementBasePresenter, because that passes a value rather than checking a status, though it probably deserves a look later. A test should assert that RESULT_SUCCESS is 100 and that a status-100 response still updates the community bean.